The login-state methods on UserInfoPreferences have awkward names: setHasLogined, isHasLogined and setThirdpartLogined. They read badly and make call sites harder to follow. Give them clear English names and update every caller. Stored login flags and their values must stay exactly as they are.

Right now the WeChat entry activity calls setHasLogined and setThirdpartLogined on UserInfoPreferences as soon as the bind reply arrives, before it reads any fields. UserAccountHelper calls isHasLogined in refreshData and in syncAndGetUid. The names are hard to read and mix styles. I'll rename them to setLoggedIn, hasLoggedIn and setThirdPartyLoggedIn. The storage keys "has_logined" and "thirdpart_logined" and the default of false stay the same, so existing installs keep their saved state. I'm not touching the keys because a key rename would need a migration and isn't needed here.

This is a pure rename, so the ordering in handleSimpleData stays as it is: both flags are still set before the protocol's fields are read. Callers in other files probably use these methods too, so I need to search the project and update all of them or it won't compile. Local fields like hasLogined in UserAccountHelper can keep their names for now. A test should check that setLoggedIn makes hasLoggedIn return true, that hasLoggedIn defaults to false, and that values already stored under the old keys are still read.